The DAO session class that holds one DAO per entity is written against base types and methods whose names are unclear: it extends c_2, stores its configs as a_2, and calls a() and a(type) when preparing each config. Nobody can tell what the constructor does without digging into the library. Neighbouring code, including DaoMaster, is moving to the persistence library's readable public names. The session should use those same names, so it compiles against them and can be read and maintained. Its behaviour must not change: the same eleven DAOs, built and registered the same way.

Today the session's constructor takes a database typed as org.a.a.a.a_2, an identity-scope argument typed as d_2, and a map from DAO classes to a_2 configs. For each of the eleven DAO classes it looks up the config, calls a() on it, and keeps the result in a final field. It then calls a(type) on that copy. After building the DAOs, it pairs each entity class with its DAO through the inherited a(...). Judging by how they are used, a() makes a per-session copy, a(type) sets up the identity scope, and the inherited a(...) registers a DAO. Nothing in the names says any of this.

The immediate need is consistency with DaoMaster. That class now extends AbstractDaoMaster, takes a greenDAO Database, registers classes with registerDaoClass, and imports IdentityScopeType. The session it hands out should probably accept exactly those types. Otherwise the two classes disagree about what a database and an identity-scope type are, and the session stays unreadable next to a readable master. So I type the constructor as Database, IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. The class extends AbstractDaoSession and calls super(db) as before.

I keep this a strict one-for-one rename. Each config is cloned with clone() and then initIdentityScope(type), and each entity is registered with registerDao. The constructor could be folded into a loop over the map, but the fields are final and each DAO constructor takes its own config. The existing comment also says the config lines must stay above the DAO lines, or a blank final would be read too early. Keeping eleven explicit blocks preserves that ordering, and it keeps the fields the callers use as public final DAOs. A loop would also lose the typed fields.

The edge cases stay as they are, and I should not disturb them. If a DAO class is missing from daoConfigMap, get returns null and the chained clone() throws NullPointerException. This is why DaoMaster's registration list has to match the eleven classes here. The clone matters: initialising the identity scope on the master's shared config instead of a copy would let sessions share scope state. A mismatched entity/DAO pair in registerDao still compiles, so the pairs need careful reading. Passing a type that disables identity scoping should still work through initIdentityScope.

Other code has to follow. Each DAO class's constructor, which receives a config and this session, still needs a look to confirm it now takes DaoConfig. So does anything that calls the session constructor or relies on the old inherited method names. Repository code that obtains DAOs from the session, such as the VitalityRecordDao query path now using queryBuilder(), probably depends on the session compiling against the same library types. The whole build has to be checked together, since the session and master cannot be switched separately.

A test should open a session from DaoMaster against an in-memory database. It should check that all eleven DAO fields are non-null, and that looking up each entity class through the session returns the matching DAO field, for example DayWeight to dayWeightDao. It should also check that each session's config is a distinct object from the master's map entry. Running once with a scoped identity type and once with no scoping would confirm both paths still construct cleanly.